Across the DI code, `javax.inject.Singleton` is imported under the misleading alias `QrPaymentransmitterModule`. This makes scoped providers and classes look like they carry some QR-payment-specific annotation. The scope annotation should read as what it is, wherever it appears, so the code is readable and searchable.

In this Retrofit module, `provideStaticContentService` is annotated with `@QrPaymentransmitterModule`, but that name is only an import alias for `javax.inject.Singleton`. The same alias sits in many other modules and classes: `AnalyticsGA4Module`, `FlagrModule`, `MSNetworkModule`, `HybridEncryptorInterceptor`, `ViewModelFactory` and others. The alias has nothing to do with QR payments or transmitters. A reader or a search for singleton-scoped bindings would miss every one of these. `ViewModelFactory` has a similar problem, with `Provider` aliased as `getExtra`.

The fix is to drop the alias, import `Singleton` directly and annotate with `@Singleton`. Another option would be to keep the alias and only document it, but that keeps the confusion. Nothing changes at runtime, because the annotation type stays the same. I do not need to update every file that uses the alias at the same time, because each file imports the alias for itself, so a leftover `@QrPaymentransmitterModule` still compiles under its own file's import. A project-wide search for the alias should come back empty afterwards. A compile check of the DI graph should be enough to confirm that no scoping changed.